The test device does not move activities through the lifecycle a real device uses. A covered activity is paused but never stopped, and when an activity finishes, the one in front is restarted even when nothing covered it. Tests of screens that react to onStop and onRestart, such as the ad and payment flows, need the real order.

When a new activity starts, the current front activity only gets pause() before the new controller's setup(), and it is never stopped. When an activity finishes, the front activity is always taken through restart().start().resume(). Because the covered activity was never stopped, that restart runs on an activity that was only paused. The explicit start() probably repeats the onStart that restart() already triggers. And when the finished activity sat below the front one, the front activity is wrongly cycled as if it had been uncovered.

I plan to keep a reference to the covered controller. It is paused before setup() and stopped after the new controller is added, which matches Android: the old activity pauses, the new one resumes, then the old one stops. On finish I drop start() and restart only when the finished controller's index is above the front controller's, meaning it really covered it. A test should pin down the stop on covering, one restart and resume on return, and no callbacks on the front activity when a lower one finishes.